The data binding classes for the watermark edit dialogs, and others like the login screen, refer to their layouts by hard-coded numeric ids, such as 2131558602 for DialogWatermarkEdit78Binding. These numbers are assigned at build time and can shift whenever resources change. Inflation and binding could then silently point at the wrong layout. The bindings should refer to their layouts by resource name so they keep working across resource changes.

In DialogWatermarkEdit78Binding, the three deprecated factories all pass the literal 2131558602: the full inflate, the short inflate, and bind. The first two pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, id). The comment already warns that the three must agree, or bind rejects views that inflate produced. A raw literal gives no link to the layout it means. If the id table is regenerated, these calls would quietly use whatever resource now holds that number. I replace each literal with R.layout.dialog_watermark_edit_78 and import com.bririvik.markcamera.R. Then the compiler resolves the id, and all three paths stay tied to one symbol. Another option is a private constant in the class, but that still hard-codes a number. The generated R field is what the rest of the project should rely on.

The same conversion has to happen in every binding class that embeds a number: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably more. Each one needs its own import and the layout name that matches its class. I still need to check that a dialog_watermark_edit_78 layout file exists, or the build breaks. A test should inflate the binding, call bind on the root it produced, and check that both calls succeed and return the same binding type.